The `when` branches that build a media source by content type each assign the result to a throwaway local with a misleading name: `dashMediaSource1`, `dashMediaSource2` and `dashMediaSource3` for SmoothStreaming and HLS too. Each local is then returned on the next line. This noise makes the dispatch harder to read and review. Simplify the branches so each plainly yields its source, with no change in behaviour.

Today each `when` branch over `Util.inferContentType(uri)` declares a local typed as `MediaSource` and then returns it on the next line. The names are wrong for three of the four branches. The SmoothStreaming and HLS branches call their result a DASH source, and the progressive branch reuses `dashMediaSource`. Nothing else reads these locals, so they add lines and mislead readers. Renaming them would fix the names but keep the redundancy. Letting each branch end with the factory expression is the shorter fix, since a Kotlin block's last expression is its value.

One thing to check is typing. The explicit `MediaSource` annotation used to widen each branch's type. Without it, the `when` infers a common supertype from the branches. Each `createMediaSource` probably returns its concrete subclass, so the common type is probably still `MediaSource`. The function's declared return type should keep that in line, and that still needs a look. The `else` branch, which throws for other inferred types, stays as it is. Existing tests should confirm that DASH, SS, HLS and other URIs still produce the same source classes.